Our hand-written GraphQL mutation classes, such as the gift-card/coupon cart mutation, don't fully meet the Apollo runtime's mutation contract. They don't describe their root field, and their Data types only claim to be generic operation data. Each should present itself as a proper mutation so the client machinery that relies on this works without special cases.

Today ApplyGiftCardOrCouponToCartMutation implements Mutation, but its Data class extends only Operation.Data. The class supplies an adapter() and nothing that describes the root of the response. Parts of the Apollo runtime probably walk the response from a root field, such as normalization, or anything that needs to know the response is a mutation. Those parts cannot treat these operations like generated ones. The same gap exists in the sibling mutations: cart, wishlist, account deletion, author unfollow, password reset and invoice. I'll fix them all together so they stay consistent.

I'll follow the shape the generated code expects. Each operation overrides rootField() to build a CompiledField named "data", typed with the schema's Mutation.type from our graphql.data.type package. Each Data narrows to Mutation.Data. A shared base class is tempting, but the classes differ (data class versus plain class), so I'll give each one its own override. Where a @Suppress annotation sits just above adapter(), I need to check which function it ends up attached to. A test should assert the root field name and type for each mutation, and confirm the existing response parsing still yields equal Data objects.